The image upload model still builds its request pipeline on the project's own reactive wrappers, `RxObservable2` and `Mapper`. The rest of the codebase is moving to standard RxJava 2 types, so this class is left out of step with it. The upload should run on the standard types with the same behaviour: read and encode the file, then call the upload API.

Today `uploadImageRequest` starts from `RxObservable2.of(file)`. It maps the file path to an encoded string with a `Mapper<String, String>`. It then flat-maps that string into an `RxObservable2<UploadImgResp>` from `HomeApi`, and passes the chain to `subscriber.request`. Other classes such as `SmsCountdown`, `SmsCodePresenter` and `CommonUtils` are switching to `io.reactivex` `Observable`, `Function`, schedulers and `DisposableObserver`. So this model has to move as well, or its types will no longer line up with `ResponseSubscriber` and the API interface.

The plan is a direct swap. `Observable.just(file)` replaces `RxObservable2.of`, `Function` replaces `Mapper`, and the flatMap return type becomes `Observable<UploadImgResp>`. The method bodies stay as they are. That includes reading the whole file into memory before encoding, and calling the API with `positiveFile` before `fileName`. I keep the anonymous classes rather than rewriting the chain, so the change stays small. I still need to check that `HomeApi`'s upload method returns an RxJava `Observable` and that `ResponseSubscriber.request` accepts one. A test should confirm that the API receives the encoded string and that an error thrown while reading the file reaches the subscriber.